When I open the phone-contacts screen from user search, the list can show some contacts before the phone book has finished loading. For example, a contact who already uses the app but is not yet a friend can appear while the progress indicator is still running and other contacts are still being read. The list should stay empty until the whole phone book has been read, then show everyone at once in the usual order. Reading the phone book should also release its database cursors even if something goes wrong partway through.

The read method walks the Contacts cursor. For each contact with a phone number, it queries the mobile numbers and sorts each number into one of three lists. Numbers of people who are not app users go into contactersInvite. Users who already have a local record go into contactersHasAdd. Users with no local record, meaning not yet friends, go straight into contacters. When the load finishes, the callback hides the progressBar, appends the invite and has-added lists to contacters, and calls notifyDataSetChanged. Since the adapter is built over contacters, this is the list the ListView actually shows.

That is the cause of the bug. The non-friend bucket and the displayed list are the same object. While the phone book is still being read, probably on a background task given the callback structure, contacters already holds every non-friend user found so far. Any redraw of the ListView, whether a scroll or a layout pass, can show those partial entries, even though the adapter was never told the data changed. Writing to an adapter's backing list off the main thread without notifying it is also the kind of thing a ListView can complain about. The other two buckets never had this problem, because they only reach contacters in the completion callback.

The fix I want is to give non-friend users their own list, contactersNotAdd, and fill it during the read exactly as contacters is filled today. In the callback, contactersNotAdd is appended to contacters first, then contactersInvite, then contactersHasAdd. That keeps the documented order: non-friend users, then people to invite, then friends already added. Item positions in onItemClick depend on that order, so it must not change. I considered clearing contacters or detaching the adapter during loading, but either would need more coordination than simply never touching the displayed list until the final merge.

While rewriting the loop, I also want both cursors closed reliably. Right now phones.close() and cur.close() run only if nothing throws. A failing getString, a failing db.getUser or a failing isHeier would leak the cursors. I will wrap the outer cursor and each inner phones cursor in try/finally. The loop body stays the same: the continue that skips the user's own number still runs the moveToNext test, and an empty outer cursor still skips the loop and still closes the cursor. NewFriendsActivity reads the phone book the same way, so I will give its getContacters the same try/finally treatment. Its filtering logic stays unchanged.

There are edge cases to keep in mind. A contact with several mobile numbers still produces one entry per number. Numbers equal to App.getUid() are still dropped. A phone book with no app users at all leaves contactersNotAdd empty, and the merge works as before. An exception partway through now closes the cursors cleanly instead of leaving them open.

The test should hold the Phone-table read for the second contact, so that Bob, a non-friend user, has been read and Nina has not. At that point it should populate the list and assert it shows nothing. After releasing the hold and waiting for the progress bar to leave the VISIBLE state, the list should read Bob with the add button and then Nina with the invite button. That checks both that nothing leaks out early and that the final order is right.